The main screen's drawer still builds the IPO, News and Basket order screens directly. These three screens are being reworked, and the activity should not depend on their concrete classes. It should open them by class name, the same way a notification carrying a screen name already opens its screen. The drawer keys ("basket"/"basketorder"/"basketorders", "ipo"/"ipobondgsec", "news") must still land on the same screens with the same back-stack behaviour. Separately, the price-range callback on the main navigator should accept a read-only list. The caller should not have to hand over a mutable one just to have it read.

Today MainActivity imports IPOFragment, NewsFragment and BasketListFragment and constructs each with its no-arg constructor in the drawer's `when` on the menu key. Each instance then goes to openScreen(fragment, arguments), which adds it to the container with the fragment's class name as the tag and adds it to the back stack. The notification path works differently. When a screenName arrives that is not in TAB_SCREENS, it asks supportFragmentManager.fragmentFactory to instantiate that class name and passes the result to the same openScreen along with the extras. So the activity already has a name-based way to open a screen, but it is written inline in one place.

The need is to stop the activity depending on these three screen classes at compile time while they are reworked. The tidiest way is to give that inline factory call a name. I plan a small openScreen overload that takes a class name string and an optional Bundle, instantiates through fragmentFactory with the activity's classLoader, and delegates to the existing fragment overload. The notification branch then calls it with screenName and extras. The three drawer entries call it with fully qualified names, and their imports go away. Because both routes end in the same fragment overload, tagging and back-stack handling stay as they are.

I considered leaving the imports and only swapping the constructors, but that keeps the compile-time dependency, which is what I am trying to remove. I also considered a lookup map from menu key to class name. That would be a larger reshuffle of a `when` that handles every other entry by direct construction, so I am keeping the change to these three entries. The KDoc on the new overload should say that it takes a class name in the same form navigationScreenName supplies, so the two callers stay consistent.

The edge cases come from giving up the compiler check. A wrong or stale class name no longer fails the build. It fails at runtime when fragmentFactory.instantiate cannot load the class or finds no public no-arg constructor. The package strings therefore have to match where the new BasketListFragment and NewsFragment actually live. I also need to check the IPO screen's package, since it is not moving alongside the others. Any custom FragmentFactory installed on the activity would now also see these requests, which is probably fine but worth a look. The arguments default to null, so the drawer entries behave as they did when no bundle was passed.

The price-range change is independent of the above. MainNavigator declares responsePriceRange with a MutableList<PriceRange>?, yet MainActivity only reads the list: it returns early on null, then builds a map keyed by "exchange|segment|seriesType" and stores the JSON in dataManager.priceRangeValue. I will widen both the interface and the override to List<PriceRange>?. The view model that calls it probably still passes a mutable list, which remains assignable, but the caller should be checked for anything that relied on the mutable type.

A test should open each of the three drawer keys, including the aliases, and assert that the container's top fragment has the expected class and tag. It should also send an intent whose screen name is outside TAB_SCREENS and confirm that the screen opens with the extras as its arguments. Finally, it should feed responsePriceRange a plain read-only list and check the stored JSON keys, plus confirm that a null list leaves priceRangeValue untouched.